The onMeasure override in TossFaceRegisterSdk is hard to read. It passes the bare integer 1073741824 as the measure mode and wraps each preview dimension in an explicit cast to Number. Make the measurement code clear to maintainers, with exactly the same sizing behavior.

Today onMeasure takes the two components of previewSize and casts each to Number before calling intValue. It builds both measure specs with the literal 1073741824 and hands them to super.onMeasure. That literal is the value of MeasureSpec.EXACTLY, so the view is always forced to exactly the preview dimensions. Anyone reading it has to recognise the raw integer. I will use the named constant instead, which keeps the value identical and makes the intent plain. The other option, computing the mode from the incoming widthMeasureSpec and heightMeasureSpec, would change layout behavior, so I won't do that.

Dropping the Number cast is safe only if component1 and component2 already return a type with intValue. I should check previewSize's declared type to confirm it compiles. The branchSeed and branchState updates stay as they are, and their purpose is unclear. A test should confirm that the measured width and height still equal previewSize, whatever specs the parent passes in.